When the news detail request comes back with no body, the listener waiting on it gets neither a success nor a failure callback, so the screen can wait forever. A missing response should still reach the listener, as empty data, so the UI can finish loading and react.

Right now NewsDetailClient overrides afterProxyCallback. It only calls m_modelManager.receiveData when jsonObject is non-null, after parsing it with Gson into NewsDetailBeanNew and wrapping that in a NewsDetailDomain. When jsonObject is null, nothing reaches the manager, and the listener hears nothing. The existing comment says this outright. BaseClient has the same gap on its null check and also on its exception path, so I'm fixing it there too. That keeps this override consistent with the shared behaviour instead of being the one client that stays silent.

The simplest fix is an else branch that calls receiveData(null). I'm going with that because the manager is expected to answer a null with empty data rather than stay quiet. I'm not inventing a separate error path here. A Gson failure inside this override isn't caught, unlike BaseClient's version. That probably still needs a look. A test should pin down that a null jsonObject results in exactly one receiveData(null) call.